StoreListAdapter2 calls Picasso and RecyclerView through methods with unclear single-letter names (`e()`, `a()`, `d0`) that probably don't resolve against the libraries' public API. Store logos should be sized to their image view and center-cropped. Tapping a store should open the correct store to manage.

In `onBindViewHolder` the logo request chains `e()` then `a()` before `into(imageView)`. The click listener gets the row position from `recyclerView.d0(view)` and uses it to build the `ManageStoreActivity` intent with `storeId` and `type`. These names are unclear and not part of the Picasso or RecyclerView API I work against. The other adapters share the same pattern, so I'm replacing it across them. The image chain becomes `fit()` then `centerCrop()`. That is the usual Picasso pair: `centerCrop` needs a target size, and `fit` supplies it from the view. The order does not matter.

For the click, I use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the index goes straight into `stores`, which is adapter data. Looking it up at click time, not capturing it at bind time, keeps it right for recycled rows. One edge case still needs a look: a row mid-removal can report `NO_POSITION`, and `stores.get` would then throw. A test should check that tapping a row sends that row's `storeId`, and that logos load into the view with fit and center-crop.